BlindSkill3 still restricts its primary targets through the old back-row row-filter helper. The targeting helpers are being consolidated into the current predicate-style API. This skill needs to use the current back-row filter so it keeps compiling and keeps selecting only in-bounds back-row units.

BlindSkill3's clearPrimaryTargeting adds two filters to primaryProfile. The first is TargetSelector.inBounds. The second is RowFilters.targetBackRow, which comes from the simulation.targeting package. The same package is being reorganised across the skills. Other skills are moving from RankOrder to RankingOrders, from StatComparator to StatTargeter, and from TeamConditions to TeamFilter, and the ad-hoc setPrimaryTargeting and add calls are becoming addFilter and setPicker. For this skill, the back-row restriction should come from TargetPredicates.backRow. The import needs to change with it, or the file won't compile once the old helper goes away.

I keep addFilter rather than switching to setPicker, because this is a restriction and not a ranking. As the existing comment notes, there is deliberately no picker here. The inBounds filter stays first and unchanged. I should probably check that TargetPredicates.backRow means the same thing as targetBackRow, especially which side's back row counts. A test should confirm that only in-bounds back-row units are selected and that front-row units are excluded.